The local variables in WeightUtil have names that say nothing about what they hold. Examples are `tempLong` in the billing-weight rounding and `string`, `string2` and `trim` in the method that pulls a weight out of text like "... 12.34kg". Anyone reading the rounding rules or the kg-parsing logic has to trace each variable back to work out what it is. Please give these locals names that describe their contents, so both methods read clearly and are easier to review. The behaviour of both methods must stay exactly as it is.

In the rounding code, `tempLong` is the whole-number part of `actualWeight`, taken with `longValue()`. It is compared against 100 and used as the base when adding 0.5 to get the billing weight. Below 100, a fractional weight rounds up to the next half. At 100 and above, it rounds to the nearest whole. In the parser, the input is split on "kg", and the first piece is then split on spaces. The last token is trimmed, stripped of any stray "k", and parsed as a Double. The names `string`, `string2` and `trim` hide all of this. `trim` is the worst because it shadows the meaning of the method it was produced by.

I am renaming only and leaving the logic alone. `tempLong` becomes `wholeWeight`, since it is the integral part of the weight. `string` becomes `kgParts`, `string2` becomes `tokens`, and `trim` becomes `weightText`. I am not restructuring the code, for example by replacing the half-step comparisons with Math.ceil or rewriting the split chain with a regex. Either would risk changing edge cases the comments describe: 12.5 and 12.0 staying as they are, 100.5 going to 101.0, null when there is no space before the number, and "0.0" when parsing fails. Any behavioural change belongs in its own change.

These are all method-local variables, so nothing outside these methods should need touching. I will confirm that every use inside each method is updated so it still compiles. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are 12.3 giving 12.5, 12.7 giving 13.0, 100.3 giving 100.0, 100.7 giving 101.0, and the kg parser with and without a leading space and with `gToKg` set.